The layout data-access parsing code is cluttered with compiler warnings and misleading code. NodeList lengths are computed and never used, so they need @SuppressWarnings. A variable named for appName is reused to hold the defaultClick elements. Redundant casts and a toString() on a String are present in related classes. The parsing behaviour must stay exactly the same while these are removed. The goal is a clean, warning-free build where the code reads the way it behaves.

In MIL0DataAccess, the appLogo and appName lookups each store getLength() into a local that nothing reads. The code hides this with @SuppressWarnings("unused"), and the appLogo local is already final. Only item(0) drives the logic. The appName local is also not final because the "default click target" block later reassigns xmlAppNameNodeList to the defaultClick elements and writes the length again. That reuse is why the name is wrong and why it could not be made final. Dropping the length locals changes nothing, because getLength() has no effect that matters here. I give defaultClick its own final NodeList, which lets appName become final too. I prefer that to keeping one shared variable under a neutral name, because each block then stands on its own.

The sibling classes need the same cleanup. MICommonDataAccess has the same unused length. Its MIStyleData cast is redundant, which probably means MIStyleDataAccess.getData already returns that type; this still needs a look. The casts in MIL10DataAccess and MIDataAccessSharedData are dropped the same way. In MIDataAccess, getAttribute already returns a String, so the toString() call goes. The literal 2000 becomes IMAGE_MAX_SIZE, which needs to exist with the same value. Edge cases stay the same: a missing element still yields a null item(0) and the block is skipped. A test should parse layouts with and without appName and defaultClick. It should check that _appNameText and _defaultClickTargetScreen are set or left unset as before.